When the game restarts, the link reconnects only after a one-second pause, the same as after a lost connection. A restart should reopen the link at once. The test harness also needs a dependable way to wait for the client's next connection while game frames keep running.

Right now GameLink's loop always sleeps 1000 ms after a close before it connects again. That delay makes sense for a lost link, but not when loginOnConnect is set because a restart is under way. In that case the sleep should be skipped so the login goes out right away. On the harness side, accept() blocks on server.accept() without a timeout. The test gets around this with a hand-written loop that polls GameSession.loggedIn, the ActionQueue and GameState.active, runs frames and sleeps 30 ms. That loop is tied to internal state, so it is brittle.

I'm adding a reconnect() helper in its place. It sets a 30 ms accept timeout, runs one frame per attempt so the client can make progress, and gives up with fail after about 10 seconds. Once a connection arrives it puts the timeout back to 0 and shares the stream setup with accept() through a common open(). Both waits in the test become reconnect() calls. The test should then confirm that the login and the zone message arrive on the new connection.